Identifier reads can return stale or wrong values. A caller's default for a missing id gets remembered as if it were stored, and clearing or blanking an id leaves the old value being returned. Reads should always match what is actually stored.

In PreferenceCache, getString falls back to prefs.getString(key, defaultValue) and puts any non-empty result into memoryCache. When the key is absent, that result is the caller's default, so the default gets cached. Later calls then return it even after a real value is written, or when a different default is passed. I only want to cache when prefs.contains(key) is true. putString2 caches non-empty values for adid, distinct_id and android_id. For any other key, or an empty value, it writes storage but leaves the old cache entry in place. The remove path deletes from prefs but never from memoryCache. Both let a stale entry win on the next read.

I am keeping the cache and evicting the entry in those paths instead of dropping caching. The existing comment says empty values are already meant to be re-read from storage, and eviction makes that hold. A test should check four things. A get with a default on an absent key is not remembered. Writing an empty id after a non-empty one reads back empty. A get after remove returns the default. Non-empty stored ids still come from the cache.